The first-run Welcome screen writes the "code_here" placeholder into Country_Code.txt with its own hand-rolled file-writing code, while LocationService has separate code for writing the same file. The two copies can drift apart, for example in how errors or empty values are handled. There should be a single way of writing these app-private text files, so the placeholder is stored exactly as the service stores real values.

Right now Welcome checks whether Country_Code.txt exists under getFilesDir(). If it is missing, Welcome opens it with openFileOutput in MODE_PRIVATE, writes "code_here" and prints any IOException. LocationService has a private writeFile(file_name, text) that does nearly the same thing. The difference is that it writes an empty byte array when text is null. So there are two copies of one small routine, and only one of them handles null. I want Welcome to reuse the service's routine rather than keep its own. I could pull out a separate utility class, but LocationService is the main writer of these files, so the simplest home is there. I'll make writeFile static and package-visible, and have it take a Context, since it no longer runs on the service instance. Its own calls then pass this.

The existence check stays in Welcome. An existing file is still left alone, and the placeholder is written only on first run. Once Welcome stops using Context, FileOutputStream and IOException, those imports become unused and should go. The long comment in onRequestPermissionsResult gets wrapped while I'm there. A test should pin down three things. A fresh install ends up with Country_Code.txt containing "code_here". An existing file is not overwritten by Welcome. LocationService still writes Country_Code.txt and Country_Name.txt, with a null name giving an empty file.